The difficulty and puzzle-pack buttons expose their statistic labels as mText1, mText2 and mText3. From those names a reader cannot tell which one holds the star count, the "Solved" caption or the solved percentage. I want them renamed to describe their contents so the screens that fill them in are easy to read.

In DifficultyLevelsScreen the loop writes the "stars/maximum" string into mDifficultyButtons[i].mText1. It writes the truncated solved percentage into mText3. Inside DifficultyButton and PuzzlePackButton, mText2 is the private "Solved" caption, mText3 is the public percentage label, and mText1 is the challenge-mode star counter, which only exists when mChallengeMode is true. Nothing in the numbering tells you this. You have to go back to the constructor to see which placeholder ("9999/9999", "100%") each field starts with. This is a pure rename with no change in behaviour: mStarsText, mSolvedText and mSolvedPercentText.

The public fields are written from outside the buttons, so the rename has to happen together in both button classes and in both screens, DifficultyLevelsScreen and PuzzlePackSelectionScreen. The comments that mention mText1 need updating as well. Other callers should probably get a search. The mChallengeMode check around the star text stays as it is. A compile check plus the existing screens rendering the same strings is enough verification.